The app start test only checks that the welcome screen opens and that something follows it. On a fresh device, the welcome screen should lead to the guide screen. Today a wrong second screen still passes. The test should pin the expected first-run order: WelcomeActivity first, then GuideActivity. That way a routing regression on a new device fails the build.

Right now AppStartTest launches the launcher activity and then walks up to three screens. At each step it calls show, records the simple class name and waits until either a next activity is started or the current one is finishing. It follows a started activity through next() and otherwise stops. After that it asserts that the first screen is WelcomeActivity and that the shown list has at least two entries. That second assertion passes as long as any screen follows the welcome screen, so a new device sent somewhere other than the guide would still pass.

I am replacing the loop with two explicit steps. The test shows the welcome screen, then waits only for peekNextStartedActivity to be non-null. The finishing check goes, because welcome simply closing without starting anything should now count as a failure. It then moves to next(), shows that screen and asserts it is GuideActivity, with a message saying a new device is shown the guide first. The third step goes too, since the guide's own follow-up is not what this test is about. assertTrue no longer has a use, so its import goes.

The guide route resolving to GuideActivity probably relies on the auth group route table registering /auth/guide. The test's setup still needs a look to confirm it represents a fresh device, so that welcome does not skip the guide.